Several repository and presenter classes are moving to Kotlin properties, and the shared preferences wrapper no longer fits. It should read the environment type through the new property, and Java callers should still be able to build a config with just a name. Per-user, per-environment file names must not change.

Today BaseConfig builds its SpUtil, when useSelfCode is set, from spName plus the current selfCode from MemoryMgr plus DebugRepository.getEnvironmentTypeWithInit(). DebugRepository now exposes that value as the Kotlin property environmentTypeWithInit, so the getter-style call from Kotlin probably no longer compiles. ArchiveSetting has the same problem in createKey, and I fix it there the same way. The concatenation and the rebuild-on-user-change check stay as they are, so existing preference files keep their names.

BaseConfig also takes a default value for useSelfCode, but Java cannot see Kotlin default arguments. Any Java subclass or caller that passes only spName probably breaks unless I add @JvmOverloads to the primary constructor. That is less work than writing a secondary constructor by hand, and it keeps the default in one place. A test should check two things: with useSelfCode true, the file name is spName, selfCode and environment type joined in that order; and a config built with only the name defaults to per-user mode.